The playback and download listeners use misleading parameter names. Some are misspelled ("oldStaus", "newStaus"), and some call an error, file length or progress a "status". This makes the callbacks hard to read. The names should say what each value actually is, and behavior should stay the same.

In PlaybackProgressListener, onPlayError receives a PlayError and a DownloadError but names them playStatus and downloadStatus. onStateChanged takes two PlayState values spelled oldStaus and newStaus, and the switch on the new state uses the misspelling. onDownloadProgress calls its two longs duration and cacheLen, which reads like a time and a cache size. For a download callback they are probably total and downloaded byte counts. I'll rename these to playError/downloadError, oldState/newState, and totalBytes/downloadedBytes. DetailTaskObserver has the same problem: both onFileLength and onTaskProgress take an int named status, which should be fileLength and progress.

This is a rename only. Java overrides match on types, so the @Override signatures still hold and no callers change. The only place that reads a renamed parameter in the shown code is the switch on newState, so that reference must follow the rename. The PREPAREING enum constant looks misspelled too, but renaming it would ripple into other code, so I'm leaving it. No new tests are needed. Existing behavior for PREPAREING and STOPPED rows should still pass unchanged.